The gift panel's code calls the page-change listener and image-loading APIs through unclear single-letter names (`giftPager.a(...)`, `ViewPager.e`, `a(int, float, int)`, `ImageLoader.getInstance().a(...)`). The effect view and its number view are also changing the names of the fields this panel reads and writes. Until this file matches, it is hard to read and will not build against those classes.

The panel should use the standard, readable ViewPager listener and image-loader calls and the new field names. Gift display and the combo counter must behave exactly as they do today.

Right now the constructor wires up `giftPager` by calling `a(...)` with an anonymous `ViewPager.e`. That class overrides `onPageScrollStateChanged` and a method named `a(int, float, int)`, which by its signature is the scroll callback. Further down, the method that binds a gift to an effect view does several things. It stores the gift in `effectView.currentGift`. It fills the avatar, nickname and gift name, and loads the icon through `ImageLoader.getInstance().a(...)`. It then runs the combo counter on `GiftEffectNumView`, using `currentNum`, `isAnimating`, `numLayout` and `numAnimation`.

None of these names says what it is, so the file is hard to follow. The effect view and number view are also renaming the fields this code touches, so the file has to follow them. Otherwise it stops compiling.

I'll keep this purely to renaming. For the pager, I'll register through `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`, and rename the scroll override to `onPageScrolled`. I could use `setOnPageChangeListener` instead, since it takes the same interface. I prefer the add form because it doesn't replace a listener something else might have set. The remaining callback in that anonymous class probably needs its proper interface name too; I'll check that it compiles as an override. The icon load becomes `displayImage(iconUrl, numView.giftImage)`, which takes the same two arguments.

On the effect view, `currentGift` becomes `giftModel`, `nicknameView` becomes `nameText`, and `giftNameView` becomes `giftNameText`. On the number view, `giftIcon` becomes `giftImage`, `currentNum` becomes `shownNum`, `isAnimating` becomes `animating`, `numLayout` becomes `numContainer`, and `numAnimation` becomes `growAnimation`. `giftId`, `toNum`, `setNumber` and `avatarView` keep their names.

The main risk is changing the counter logic by accident, so I'll keep every comparison exactly as it is. A null gift still only clears the stored gift. When the gift id matches and no animation is running, three steps apply in order: take `fromNum` if it is larger, increment if `fromNum` is less than or equal to the shown count, and fall back to `fromNum` if the result exceeds `toNum`. A different gift id resets the count to `fromNum`. `toNum` is always updated. A zero count shows as 1. The grow animation starts only when no animation is running, and it is cleared first. The debug `println` stays but reads the renamed field.

Other places probably read these same fields, such as the animation end listener inside the number view that resets `animating`. Those need a look so every reference moves together. The field declarations themselves change in the effect and number view classes.

A test should check that the counter behaves as the comments describe. From a current count of 3, `fromNum` 5 with `toNum` 10 gives 6. `fromNum` 1 with `toNum` 10 gives 4. From 10, `fromNum` 1 with `toNum` 10 gives 1. A new gift id resets the count to `fromNum`. A zero count shows as 1. A second call while animating leaves the count unchanged and only updates `toNum`. It should also confirm that the page listener still fires when swiping the gift pager.